The blush handler still loads its textures and colors through the older generic bitmap loader and default color source. The eyeliner, brow, cheek and eyeshadow handlers are moving to a per-feature material loader and color API, with availability checks, bitmap loading and color lookup renamed. Blush should follow the same approach and draw on its own blush material and blush color palette rather than a shared default. That way all makeup handlers behave the same, and blush shows the colors meant for it. The existing selection rules must not change.

Today `start()` builds a `DefaultColorSource` and a `BitmapLoader` from the `blush` package. When a selection arrives, a first value other than -2 is checked with `isAvailable`, and the call returns early if the texture is not usable. Otherwise a `BitmapProvider` that calls `load` is handed to `setBlushTexture`. The color is set only when a second value exists and is neither -2 nor -1, and it is read through `getColorRgb`. The other handlers are moving to `isEnabled`, `loadBitmap` and `getColor` on feature-specific loaders and color sources. Blush is now the odd one out, and it probably also shows a generic palette instead of a blush one.

I'll swap the field type and construction to `BlushMaterialLoader` and `BlushColorRes`, both from `app.makeup.material`, and rename the three calls. I won't keep the old classes behind an adapter. Every sibling handler takes the same direct route, and a single loader and color API is simpler to keep up. The `bitmapSource` field stays typed as `ColorSource`, so `BlushColorRes` has to implement it and return its color from `getColor`. I still need to check that it does, and that the blush palette indexes line up with what the UI sends. I should also search for leftover uses of `blush.BitmapLoader` and `material.DefaultColorSource` elsewhere before deciding whether they can go.

The selection rules stay exactly as they are. -2 keeps the current texture. An unavailable texture returns before the color or the chain is touched. Blush skips the color on -1, which eyeliner does not. A test should cover three things. An index the loader reports as not enabled must leave the filter untouched. A color-only selection with -2 must keep the existing texture. A color index must yield the blush palette's value in `setColorRGB`, while -1 must leave the color alone.